On the passcode keypad that appears at launch, the Sign Out button asks "Are you sure you want to sign out now?", but confirming does nothing beyond logging. A user who has forgotten their passcode has no way out: they stay locked in the app. Confirming should sign the device out on the server, clear the saved passcode, and start the app over so that it lands on the sign-in screen instead of the keypad. The Up button in the action bar also must not dismiss the keypad while it is guarding launch.

Today the positive button of the keypad's sign-out dialog only calls LogHelper.log("sign out"). The real sign-out logic is functionSignOut in SettingMainActivity. It is a package-private instance method that calls getSignoutCall with the user id and device id. On success it zeroes the user id and restarts SplashActivity with NEW_TASK and CLEAR_TASK. I want the keypad to do the same thing. I don't want to copy that code, so I'll make the method public static. It will take the Activity to use for the application, the progress dialog and startActivity. The settings row keeps calling it with the flag off.

The keypad's version has one more duty: it must clear the passcode. If it didn't, the splash would find a stored passcode and show the lock again after sign-in, which leaves the user stuck in the same place. A boolean forgetPasscode flag handles this. When it is set, savePasscode("") runs inside the success callback, after the server has confirmed. A failed sign-out then leaves the passcode as it was. While I'm in this activity, I'll also override onOptionsItemSelected. Up (android.R.id.home) will finish the screen only when mActionType isn't LOCK_ACTION_CHECK. Back is already swallowed, so the launch check stays inescapable, but the screens for turning the passcode on, off or changing it can still be left.

The tests launch the splash with a saved passcode "1234" and build the lock from its intent. In the existing test I'll click home and assert the lock isn't finishing. In a new test I'll click btn_lock_signout, check the dialog text, tap the positive button, and wait for a started activity. Then I'll assert that the backend has no devices, the passcode is "", and a fresh splash goes to SigninActivity and starts nothing further.